The comment list in the goods-details screen is built with an adapter class whose name says nothing about what it is for. It should use a clearly named comment adapter that shows each comment's text, commenter name and formatted time, so the screen is readable and maintainable.

Right now DetailsCommentFragment hands its parcelable comment list to a GuideViewCallback from the z1 package as the RecyclerView adapter. That name is unclear, and the same name also turns up as an unrelated drawable used by BackgroundColorfulTextView. So nobody reading this fragment can tell what renders a comment row. I want a dedicated adapter in com.syledor.rng.v2 that binds a MercariComment to the comment item layout. It sets the content, the user name, and a "yyyy-MM-dd HH:mm" time. The role label stays hidden.

The fragment change itself is just the import and the constructor call. The list type passed in has to match List<MercariComment>, which probably still needs a check. Edge cases: the comment time is in seconds, so it must be multiplied by 1000, and a null time must give empty text rather than crash. A test should pin down a known epoch-seconds value formatting correctly, a null time, the tvRole view being GONE, and the item count matching the list size.